The room-level play callbacks carry names that do not say which event they deliver. The names suggest user joins, mutes and offline notices, while the events concern played streams and video. Implementers cannot tell which method handles a play result, a stream disconnect or reconnect, a rotation change or a size change. Each method should be named after the event it actually delivers.

Today RoomEventCallback exposes methods such as onUserJoined, onUserOffline, onUserMuted and onStreamListReceived. Judging by the sibling interfaces being reworked in the same pass, the events arriving here are play-side stream events. StreamEventCallback gets publish-stream names, StreamListCallback gets login and logout completions, and the session callback gets onBanned. So the cause is simple: the names describe the wrong events. I will rename each method to the event it carries: onPlayStreamResult, onPlayStreamStatus, onStreamListUpdate, onVideoSizeChanged, onVideoRotationChanged, onPlayStreamMessage, onPlayStreamStopped, onPlayStreamDisconnect and onPlayStreamReconnect.

I keep the signatures and the doc comments exactly as they are, so argument order and types do not move. Some parameter names, such as status and mode on onVideoSizeChanged, now read oddly and deserve a separate look. Every implementer of this interface has to be updated. If native code looks these methods up by name, that lookup probably must change too, and I still need to check it. A test should drive each native event and confirm it reaches the method with the matching name and the same arguments.